The test that checks that loading local content installs the bundled contents builds the launcher activity by hand. It starts the local servers, idles the looper and waits for tab 0's web view, all written out inline. The shared test shell already does this same startup for the other tests. The only thing it cannot do is let a test change configuration after the activity is created and before its contents load. I want this test to use the common startup path so the steps are not kept in two places.

Right now loadLocalInstallsTheBundledContents does several things by hand. It calls LocalServers.start() and builds jp.dorrinia.jguidest.MainActivity through Robolectric with setup(). It sets Conf.LOAD_LOCAL to true only after that, then idles the main looper for two seconds. Then it polls WebShell.await until the local activity "0" exists and has a webView, and polls again for a last loaded URL. Finally it checks the URL against "file://" plus getFilesDir() plus "/contents/web/index.html". Html5Shell.start(intent) already covers most of this sequence. The reason the test could not use it is the timing of the flag: LOAD_LOCAL must be flipped after setup() and before the looper idles. Setting it before start would change what happens while the activity is being created, which is not what this test checks.

So I'll give Html5Shell an overload, start(intent, afterCreate). It runs a Runnable right after the controller is set up and before the idle-and-await. The existing start(intent) will delegate with an empty Runnable, so other callers behave the same. The test then becomes start(null, () -> Conf.LOAD_LOCAL = true). Its URL check uses shell.contents("index.html") against shell.url(0). I should still confirm that contents builds the same file path the old literal did. The tab-count assertion, the loaded_local preference and the unchanged downloads() count stay as they are, now read through shell.main. The imports for Duration and Robolectric become unused in this test.